When a training stage has no released booking dates, the time-slot screen should show the "暂无数据" empty state instead of breaking. A refresh should also stop failing when the previously tapped date is no longer in the list. Users need a clear message rather than a broken screen.

In TrainTimeActivity's response handler, a success code with null data shows the fail panel with "暂无数据". When data is present, it assigns dateList from getYy() and then calls dateList.get(pos). The kept pos is meant to preserve the tapped date across refreshes. If the server returns an empty yy list, or a shorter one than before, that index is out of range. So I will treat an empty yy list like null data and show the same fail panel. I will also reset pos to 0 when it is past the end, and call dateAdapter.changeState so the highlighted date matches the slots shown. I am keeping pos otherwise, rather than always resetting, because the existing comment says that preserving it is intended.

The test should open TrainTimeActivity with type "3" and sfmn "0". I expect the test backend probably returns no dates for that stage. The test then waits for layout_error_tv and asserts its text is "暂无数据". That pins down the empty-list path. The shrinking-list reset might deserve its own test later.